The job tests never check that the bank's operation archive actually holds the test data set's people. We need a test confirming that subscriber 2 / individual 1's operations come back newest first, and that one operation's detail reads with its TEF and account.

The test class already covers how historical rows map to columns such as "Estado" ("Acreditada"), but nothing checks that the archive behind OperacionHistoricoDelegate returns operations for the data set's own people. If the fixture data and the delegate drift apart, the job tests could keep passing on filtered, empty or mismatched results. I'll call getOperacionesByAdherente(2L, 1L, ...) with empty maps. Based on the fixture, probably subscriber 2 registered individual 1 first. I expect exactly two operations, with nroOperacion 1002 before 1001, which pins newest-first ordering.

For the single read I use getOperacionDetail(1001L, ...). The first header attribute's "Valor" should be the TEF "200030". The first body "Valor" entry's campo2 should be the account "191-005-002001/4". The casts follow the nested Map/List shape the delegate probably returns. I still need to check that shape in the delegate. Using raw types matches the existing filtro helper. Only the test class changes.